The splash code and its helpers still type the Remote Config instance as the short local `remoteconfig.RemoteConfig` alias. The Firebase SDK's real `FirebaseRemoteConfig` type should be used instead, so the fetch-complete listener matches what the splash screen and tests now hand it and the project builds consistently.

FirebaseConfigListener holds a public final `remoteConfig` field and takes it in its constructor next to the SplashActivity. Both are typed as `remoteconfig.RemoteConfig`. SplashActivity is moving to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, fetched through `com.google.firebase.FirebaseApp` and `RemoteConfigComponent`. CallbackHub and ResumeAdTest are moving the same way. Once they do, the splash code would pass a FirebaseRemoteConfig into a constructor that expects the old type, and it would not compile. I could keep the alias and cast at the call site, but that leaves two names for the same instance. So I change the import, the field type and the constructor parameter together.

The listener's job does not change: on a successful fetch it stores the remote values read through AppPreferences. Everything else that refers to the old `remoteconfig` or `config` packages probably needs the same rename, and I still need to check that. The test to pin down is that the project compiles and ResumeAdTest still sees the resume ad shown when the config enables it.